In GameDetailsFragment, the parameter of updateSubscribeButton is named just `s`. That says nothing about what it holds, and the method body is harder to read than it should be. Give it a name that says it is the subscription status text. Behaviour must not change: empty input returns early, decimals truncate, and non-numeric text counts as 0.

updateSubscribeButton takes a String called `s`. It returns early when TextUtils.isEmpty reports it empty. Otherwise it parses it with Double.parseDouble and casts to int, and any exception leaves status at 0. The doc comment already calls the input a status string, so `statusText` fits, because it separates the raw text from the parsed `status` int declared a few lines below. A bare `status` would clash with that local, and `value` is too vague. The same cleanup is probably happening elsewhere, such as `formatPrice(float s)` becoming `price` and `getPageTypeSuffix(int p)` becoming `classifyId`, so this follows that pattern.

This is a rename only. Every use inside the method has to be updated: the isEmpty check and the parseDouble call. Callers pass the argument by position, so they stay as they are. Because the method is private, nothing outside this class can depend on the parameter name. No new test is needed. Existing behaviour worth keeping pinned is that empty input leaves the button untouched, "4.0" gives 4, and non-numeric text gives 0.